The status fragments are hard to read and keep in sync. The folder-picker code builds the initial document URI in a variable misleadingly called `scheme` and uses an unneeded cast on the storage manager. The SDK check in the loading path compares against a bare `30`. I want these cleaned up so the code reads clearly, with no change in what the app does.

In WhatsAppStatusFragment, the picker path takes `createOpenDocumentTreeIntent()` from the primary storage volume and reads its INITIAL_URI extra. It swaps `/root/` for `/document/`, then appends `%3A` and the encoded `.Statuses` path. It keeps each stage in a local called `scheme`, but that value is a whole URI, not a scheme. I'll rename it `initialUri` to match the extra it comes from. The explicit `(StorageManager) sm` cast looks redundant because `sm` is probably already typed as StorageManager; I need to confirm the declaration before dropping the cast. The loading method tests `Build.VERSION.SDK_INT>=30`. The comment in BusinessStatusFragment says the threshold must match between the branch that asks for a folder and the branch that reads it. Using `Build.VERSION_CODES.R` in both places makes that match visible instead of relying on a magic number. R is API 30, so the comparison is unchanged.

I'm not introducing a shared helper, even though the same URI construction appears in the WhatsApp, Business and GB fragments. Each one has its own path segment, and pulling it out would widen the change. BusinessStatusFragment and GBStatusFragment get the same renames. MediaSaveClickListener and BusinessSaveClickListener each drop a leftover unused parse of the entry's text. Nothing here should change behaviour. A check would confirm that the picker's initial URI string is identical to before, and that the loading branch is still taken exactly when SDK_INT is at least R.